The full-screen photo viewer's "next" button is written against unclear short method names on the zoomable image view and on Picasso's request objects. The viewer is being rebuilt and given tests, so stepping forward should use the real, readable calls to reset the zoom, load a URL or local file, and display it. Then the viewer compiles and behaves predictably against the current libraries.

Today NextImageClickListener steps currentIndex forward. If the new index is still inside the list, it calls touchImage.n() on the binding, which probably resets the zoom. It then builds the request with picasso.f(url) for http entries and picasso.e(new File(path)) for everything else, and hands it to the view with b(touchImage, null). It is unclear what those short names refer to, and nothing guarantees they exist on the Picasso and touch-image classes the project now builds against. The previous-image listener already loads through request.into. It still calls an n() of its own, and its binding field has a different name.

I'll keep the control flow and the uninitialized-property checks as they are. I'll only swap the calls: resetZoom() on touchImage, picasso.load(...) for both the string URL and the File, and into(touchImage, null). Both Picasso branches use the same load overload set, so there's no reason for separate methods. PreviousImageListener needs the same treatment, resetZoom() and into on touchImage, along with the rename to updateNavButtons that FullImageActivity exposes. A test should open the viewer at a position, press next, and check that the following URL or file path is the one loaded into touchImage. It should also check that the zoom is reset.